The home page's coroutine exception handler is tied to the standard CoroutineExceptionHandler key, so it always occupies that one context slot. Callers need to be able to choose the context key it is registered under, so it can be combined with other handlers or placed in a distinct slot.

Today ExceptionHandler takes only the HomePageFragment and passes the fixed CoroutineExceptionHandler key to AbstractCoroutineContextElement. Its handleException logs the coroutine name and the exception, then calls finishRefresh(false) on the fragment's refreshLayout. The comment above the class says it also shows the retry error view and resets the status bar to light. Because the key is hard-coded, any other element using that key replaces this handler in a combined context, or this handler replaces it. I will add a key parameter in front of the fragment and pass it through to the superclass. That is simpler than writing a subclass for each key.

Every construction site now has to supply a key. Call sites that want the old behaviour should pass CoroutineExceptionHandler explicitly. Those call sites probably sit in the fragment and still need a look. One edge case matters: the coroutine machinery probably looks up the handler only under the CoroutineExceptionHandler key, so a handler registered under a custom key may never be called automatically. A test should check that a context built with a given key returns this handler for that key, and that with the standard key a failing launch still ends the refresh as failed.